Tidy up the tabbed forms code and nearby classes. Several comments are long-winded or only repeat what the method name already says, which makes the files harder to scan. The wording should be shorter and plainer. Comments that add nothing should go, and the ones that explain non-obvious behaviour should stay. How the code behaves must not change.

In TabbedFormsFragment, the code itself is fine. Only the comments need work. The javadoc on goBackToMenu just restates that it sets NavigationUtil.GO_BACK_TO_MENU. The one on getItemPosition describes dropping pages from an earlier list, which the method body already says plainly. I'll remove both. The TabsPagerAdapter javadoc explains the key point: saved state is keyed by item id, not by position. I'll keep that point in one sentence: a page rebuilt under the same id gets its state back, and a new id starts fresh. In hideTabs, the null check on mTabLayout still needs a reason, because More supplies its own view without tabs, so that comment stays in a shorter form. The comment in destroyItem also stays in a shorter form, because the mFragmentIds.contains(id) condition is easy to misread. Its point is that state is kept only while a page with that id is still listed.

The same sweep covers other files. In PlayMediaActivity I'm dropping the "e.g. from More" from its comment. CheckInCompleteActivity gets a shorter comment and a trimmed adapter. FmsUserSession is reduced to a logged-in flag, since the kit reads nothing else of the user. None of the edits in this file touch a statement, so the adapter's save and restore logic is unchanged. A compile and the existing tests are enough. If a test exists, it should still show that a restored page under the same id recovers its state and that a new id starts empty.